The scan result handler in WorkbenchActivity decides whether a scan succeeded by comparing the result code to a bare -1. That hides its meaning. The check should read as the platform's named success code, with the same behaviour, so maintainers can see at a glance what counts as a successful scan.

In WorkbenchActivity, the scanLauncher callback treats a scan as failed when the returned Intent is null or the result code is not -1. In that case it shows the "扫码失败，请重新尝试" toast and returns without querying. The -1 is the platform's success code, but neither the comparison nor the comment says what it stands for. I want the comparison itself to say it, so I'll use Activity.RESULT_OK, which has the same value. Behaviour does not change. I'll reword the comment to talk about RESULT_OK rather than a raw number.

This goes with the same cleanup in other places. TestAllActivity and WarehousingActivity get FLAG_ACTIVITY_NEW_TASK in place of 268435456, and AppApplication gets Build.VERSION_CODES.N in place of 24. I need to check that android.app.Activity is imported in this file. The instanceof-Activity checks elsewhere suggest it probably is, but I'll verify. A test should pin down three cases: a cancelled result and a null data Intent both still show the toast, and a RESULT_OK result with data still goes on to the query.